The store tab on the main screen is backed by a fragment named MyLibraryFragment2. Beside MyLibraryFragment, which really is the library, that name suggests a second library screen. Readers confuse the two, and so do comments elsewhere that refer to it. The store fragment should carry a name that says it is the store. Nothing that users see should change.

MainActivity.show picks between two fragments based on whether navigationId is R.id.navigation_store. For the store it uses MyLibraryFragment2.TAG and MyLibraryFragment2.newInstance(). The class doc comment also calls the store "MyLibraryFragment2". That class hosts five tabs in a ViewPager through TabPagerAdapter, which makes it the store. Its name is the only thing tying it to the library. I'm renaming the class to StoreFragment and moving its file with it. I'm keeping its TAG value "l" untouched, so findFragmentByTag still finds a store fragment the manager already holds under that tag, and the replace call behaves as before. Adding a new class and deprecating the old one would only leave two names for the same thing, so a straight rename is cleaner.

Beyond MainActivity, the stagger comment in RankingEpsFragment mentions the old name and needs updating. Any other references in code, layouts, or analytics strings still need a search, because anything the rename misses will fail to compile or leave comments out of date. There is no new behaviour to test. The check is that the build passes and that switching between store and library still reuses the existing fragment by tag.